A download can report failure even when it succeeds. Once a progress report shows soFarBytes reaching totalBytes, the callback's onFailed fires with the file name. With a total of 0, this happens on the very first report, and the same task can then also hit onSuccess at completion. Callers should see only the real outcome.

Right now FileNameDownloadListener logs each progress event and then checks whether soFarBytes is at least totalBytes. If it is, it calls mCallback.onFailed(fileName). Both counts are Int. When the total is unknown and comes through as 0, the check is already true on the first progress report. Even for a normal download, the final progress report can trigger it. Completion separately calls onSuccess, so one task can report failure and success together. The class comment even records this double signal.

I don't want to tweak the comparison, say by guarding against a total of 0. Any signal from the progress path duplicates what completion already reports, so I'm removing the check entirely and leaving progress as logging only. I'm also rewriting the class comment to say onSuccess runs once per task, on completion. Real failures should probably still come through the error callback, which needs a look. A test should confirm that a progress event with totalBytes 0, or with soFarBytes equal to totalBytes, never calls onFailed, and that completion calls onSuccess exactly once.